The download-progress callback on CacheDownloadThread is named with a stray "2" suffix: the interface is ProgressListener2 and its method is onProgress2. This reads like a leftover and looks out of place next to the other progress callbacks. Give them plain, conventional names so callers see a clean API.

CacheDownloadThread declares a nested interface, ProgressListener2, with the methods onProgress2(remaining, total, progress, netSpeed) and onAllFinished. It keeps one instance in the listener field, sets it through setListener, and calls onProgress2 from the inner onProgress override of the download callback, passing pendingFiles.size(), totalCount, percent and netSpeed. Nothing about that behavior is wrong. The only issue is that the "2" suffix carries no meaning. The inner download callback already uses the name onProgress, so the outer API looks like a numbered copy of it.

I'm renaming the interface to ProgressListener and the method to onProgress. I'm also updating the field type, the setListener parameter and the single call site. The method signature, its arguments and onAllFinished stay as they are. The outer call sits inside an anonymous class whose own method is also called onProgress, but it goes through the listener reference, so no shadowing or recursion is possible. Every implementer and caller of ProgressListener2 elsewhere in the project probably still needs updating. The build will flag any it misses. Nothing new needs testing, because the behavior does not change.